In UploadTask's upload loop, the counter named maxPulledCount does not hold a maximum. It counts how many batches have been pulled so far, while the cap itself is the literal bound in the loop condition. Rename it so the name says what it counts. Readers should not have to work this out, and behaviour must stay exactly the same.

The loop starts the counter at zero and runs while it is less than or equal to 20. The comment says at most 21 batches are pulled. Each pass deletes expired events, queries a fresh PendingBatch, sends it, and marks failed ids. It then increments the counter and returns when the batch is flagged last. The name maxPulledCount suggests a ceiling, but the ceiling is the 20 in the condition and the variable is a plain running count. I'll rename it to pulledCount. I'll leave the bound, the comment and the loop's shape untouched: a pure rename keeps the 21-batch limit and the early exits unchanged.

A named constant for the limit would be a separate change, so I'm not adding one here. The variable is local, so only its declaration, the loop condition and the increment need editing. No behavioural test is needed.